The habit sign-in dialog opened from the chrono activity gets "today" from a different date helper than the focus screen, habit detail page and deadline checks use. All of them should share one meaning of the start of today, so that sign-in records land on the right day.

When the related item is a habit (relateInfo.type is 2), this listener looks the habit up with Habit.findByCreateTime and builds Habit_dialog_sign with DateUtil.getTodayDate(). Other callers do the same thing through getToday(), getTodayCalendar() or getDueSoonStart/End. Having several names for "today" invites small differences, such as a time of day left in the value or a different boundary. A sign record keyed on that date could then miss the record that getRecord finds for the start of today.

Rather than keeping getTodayDate and checking that it matches the others, I am moving every caller onto a single DateUtil.getTodayStart(), with DateUtil.getTodayEnd() for the end of today. The focus handler, habit detail, deadline colouring and the schedule loader move the same way. The old helpers probably need a look and then removal once nothing uses them. Midnight is the edge case: a record signed just before it must stay on the previous day. A test should check that the date the dialog receives equals the start of today, and that a record saved with it is read back by Table_Habit_SignRecord.getRecord for that day.